Every level screen's answer-check click handler reads the trimmed text from the answer field into a local variable, but each screen names it differently: String_jawaban, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. This makes the near-identical handlers harder to read, compare and maintain. The answer variable should have one consistent name everywhere, and answer checking should behave exactly as it does now.

In Mata15 the onClick of cek stores jawaban.getText().toString().trim() in String_jawaban. That name looks like a type prefix glued onto a word. It is used in two places: the correct check against "HIKIGAYA HACHIMAN" or "HACHIMAN HIKIGAYA", and the near-miss check against "HACHIMAN" or "HIKIGAYA", which shows toastHampir. Other screens do the same thing under other names, such as benar9 in Anime9 and the capitalized Jawaban in Anime18. The capitalized one sits uncomfortably close to the jawaban field. I'm using the short local name jawab in all of them. It doesn't collide with the EditText field jawaban, and it reads naturally in Indonesian. I considered pulling the read into a shared helper, but that would change structure across many activities. A plain rename keeps the risk minimal.

Behavior must not change. Trimming, exact case-sensitive equals, the accepted spellings, the database update and the dialogs and toasts all stay as they are. In Lagu14 the variable is final, and it should stay final. I also need to check that no handler already has a local called jawab that would shadow or clash with the new name. A quick test per screen should confirm three things: the right answer still unlocks the next level, the near answer in Mata15 still shows the hint toast, and other input still shows the wrong toast.